When the system re-creates the scene-choice screen for a wall switch button, for example after a configuration change or process restore, the screen either crashes or loses track of which button and scene it was opened for. Going back then cannot return the right button. The screen should survive re-creation and keep showing and returning the same button's scene choice.

Right now `createFragment` is the only place `wssData` gets read from the intent's `SCENE_DETAIL_EXTRA`. `SingleFragmentActivity.onCreate` probably calls `createFragment` only when no fragment is already in the container. On re-creation the fragment manager restores the old fragment, so `createFragment` is skipped. `wssData` is then never assigned, and `onBackPressed` and `returnActivity` hit an uninitialised lateinit. The fragment has a matching weakness: `newInstance` puts the scene in the plain `mScene` field, and a restored fragment comes back without it.

My fix is to read the extra in `onCreate` before `super.onCreate`. That way it runs on every creation, and `createFragment` can keep using `wssData`. Keeping the read in `createFragment` and adding a fallback there would not help, because that method is skipped on restore. The forced `!!` stays, so a null scene still throws, now from `onCreate`, and the `newIntent` doc must say so. The fragment side also has to change: the scene goes into the arguments bundle and is read back in its `onCreate`. A test should start the screen re-created and check that it shows the button's scene name. It should also check that back returns the original button index.